The status class behind GameStatus.prepareArea is named GameStatus2. That name says nothing about its job, which is preparing the area server, and it is easy to confuse with the GameStatus enum. It should carry a name that matches the step it handles, so the flow is easier to read and maintain.

The GameStatus enum maps each step of the game flow to a handler class, except none, which maps to null. Most entries read naturally: init uses PrepareStatus, allocResource uses RequestResourceStatus, rePrepareArea uses RePrepareAreaStatus. The one odd case is prepareArea ("准备区域服务器"), which points at GameStatus2. That name sounds like a second version of the enum rather than the class that prepares the area and later starts release and re-apply. I am renaming the class to PrepareAreaStatus. That follows the existing naming and sits beside RePrepareAreaStatus. I am not adding an alias or keeping the old name, because a duplicate would only keep the confusion going.

The class itself only changes its declaration, and the enum needs its import and its prepareArea entry updated. I still need to check the rest of the project for references to GameStatus2, including reflection, logs and string lookups by class name. A test should confirm that GameStatus.prepareArea still resolves to PrepareAreaStatus, extends BaseGameStatus and can be created by whatever factory the flow uses.